The class that binds `target.agc` is confusingly named inside. The setting is automatic gain control, but its fields, constructor parameters and doc comment talk about sample rate, channels, bit depth, a "simple" bar and an "enabled" label. Anyone wiring or reading it has to guess which view is which, and the misleading names make the audio-format settings look involved when they are not. Please rename everything so it describes what it really toggles: a gain bar and its label, plus maximum gain, step and averaging rows. Behaviour must stay exactly as it is.

Today `AdvancedModeSetting` holds a `RecorderSettings` target, a title, and a set of views and bars. Its `setValue` path writes `target.agc`. When agc is true, it sets the summary view to the title followed by the enabled text in parentheses, hides the simple bar, and shows the rate, channels and bits views and bars. When agc is false, it builds the label from the simple bar's current progress and the unit label, shows the simple bar, and hides the other six views. The logic is fine. The problem is only that the names describe audio format parameters, not gain control.

The rows that appear in automatic mode are really the maximum gain, the gain step and the averaging controls. The bar that appears in manual mode is the gain bar itself. The "summary" text view is the gain label. The "enabled" string is the text meaning automatic. So I want to rename the fields to match: `summaryView` becomes `gainView`, `simpleBar` becomes `gainBar`, `rateView`/`rateBar` become `maxGainView`/`maxGainBar`, `channelsView`/`channelsBar` become `stepView`/`stepBar`, `bitsView`/`bitsBar` become `averageView`/`averageBar`, and `enabledText` becomes `autoText`. The class doc comment and the inline comment about the summary taking the bar's progress should use the new vocabulary too.

I could leave the field names alone and only fix the doc comment. But the fields are public and final, so the names are part of what callers see, and a comment that disagrees with the identifiers beside it is worse than either alone. I could also split the class into a generic "toggle between one bar and a group of rows" helper. That would change its structure and purpose, though, and the request is just to make the existing binding honest. A straight rename keeps the constructor's parameter order and types identical. Callers passing arguments positionally keep compiling, and the argument at each position still lands in the same slot.

The behaviour has to be preserved exactly. In automatic mode the label is still the title plus the auto text in parentheses, with no space before the parenthesis. In manual mode it is still the title plus the gain bar's progress, a space and the unit label. The manual label is still only a snapshot of the bar's progress at the moment `setValue` runs. Later bar moves do not update it unless `setValue` runs again, and I am keeping that as is. The same six views toggle between VISIBLE and GONE, and the gain bar still does the opposite.

Because the fields are public, any other code that reads them by their old names, for example `rateBar` or `summaryView`, would stop compiling. Nothing else is meant to change alongside this, so probably nothing touches them directly. I still need to search the project for the old field names before settling it. The call site that constructs this object should also be checked, to confirm it passes the gain-related views in the order the new names imply. If it does not, the old names were hiding a wiring mix-up worth knowing about.

A test should pin down the behaviour the rename must not alter. With agc true, `target.agc` is true, the gain view's text is the title plus the auto text in parentheses, the gain bar is GONE, and all six other views are VISIBLE. With agc false, the text uses the gain bar's progress and the unit label, the gain bar is VISIBLE, and the six rows are GONE. It should also check that moving the bar after the call leaves the label untouched.